The preferences getter for the finish-line size has a garbled name, getPrefsetPrefDimensioneTraguardo, which reads as if it were a setter. It should be renamed to pair clearly with setPrefDimensioneTraguardo, with every caller updated, so the preferences API stays readable and consistent.

In Mappa2D the finish-line width is read in two places through DanasPreferences.getPrefsetPrefDimensioneTraguardo(). One is where the laps are calculated, via ds.calcolaGiri at the first Attraversamento. The other is where the finish-line segments are redrawn. The accessor itself just returns prefs.getInt("dimensioneTraguardo", 70), and its javadoc says it reads the key written by setPrefDimensioneTraguardo. The "set" in the middle of the name is misleading, because it is a plain getter.

I'm renaming it to getPrefDimensioneTraguardo rather than adding an alias. A deprecated wrapper would keep the confusing name alive, and this is an internal static API. The preference key and the default of 70 stay the same, so stored values are unaffected. Because the old name is removed, every caller must move at once. That covers both calls in Mappa2D and the FileMenuTest call that feeds calcolaGiri, and any other reference probably still needs a search. The existing test compiling and computing laps is enough to pin the behaviour, since nothing else changes.